The native query executor carries a redundant cast to ExecutionResult when it reads the first result, plus an import used only for that cast. Remove this clutter so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

When the executor re-checks its first result, it currently casts the element from m_results.getResults().get(0) to ExecutionResult before calling getResult(), and only then casts that to HiveJDBCResultSet. The ExecutionResult import exists just for that inner cast. The same pattern appears elsewhere: the DSI ext executor casts results.getResults().get(0), the metadata class casts m_dataEngine to IDataEngine, and HS2Client casts buf.getBuffer() to HiveServer2BaseBuffer. That suggests the element type is already ExecutionResult, so the inner cast is probably a no-op. I still need to confirm that getResults() returns a list typed that way; if it were a raw list, removing the cast would not compile.

I keep the outer HiveJDBCResultSet cast, because the comment right after it depends on result 0 being a result set that the constructor opened. Removing that cast would change what the code states about the result type. Once the inner cast is gone, the ExecutionResult import is unused, so it goes too. A successful compile is the main check. Any existing executor tests that reuse an opened result set should pass unchanged, since runtime behaviour is identical.